The view binding classes use generic parameter and local names like linearLayout, imageView, textView2 and view. These say nothing about which view each value is. That makes argument order hard to check, and HomeRoomUpdateTagItemBinding is a good example. Its root LinearLayout is passed twice, once as the root and once as the room tag layout, which looks like a slip at first glance. I want every constructor parameter and bind local named after the field it fills, so a wrong or swapped argument stands out in review. Behaviour must not change.

In HomeRoomUpdateTagItemBinding the constructor takes linearLayout, imageView, linearLayout2 and textView and assigns them to rootView, ivTagSelect, llRoomTag and tvRoomTag. In bind, it looks up R.id.iv_tag_select into imageView and casts rootView to a local called linearLayout. It then looks up R.id.tv_room_tag into textView and passes linearLayout for both the root and the llRoomTag slot. That doubling is intended, because the comment says the root itself is the room tag layout. Under a generic name, though, it reads like a copy error. Two parameters share the LinearLayout type, so a swap would still compile and silently bind the wrong view.

The fix is only a rename. Constructor parameters take the field names (rootView, ivTagSelect, llRoomTag, tvRoomTag). The bind locals take the same names, and the cast root becomes llRoomTag, so the call reads llRoomTag, ivTagSelect, llRoomTag, tvRoomTag. I'm not reordering parameters or adding checks, because renaming is enough to make the pairing visible. Lookup order stays the same, and so does the id variable, which keeps the last looked-up ID for the NullPointerException message. The same renaming goes through the other binding classes, such as PopviewPurchaseBinding, ItemAnchorPopularListBinding2 and DialogReclistBinding. Where bind's parameter is still called view, it becomes rootView.

Nothing changes at runtime, so a test only needs to pin the behaviour down. Binding a valid layout should give ivTagSelect and tvRoomTag from their IDs, with rootView and llRoomTag being the same object. Missing iv_tag_select or tv_room_tag should still throw with that view's resource name.